When a web page asks for system account login verification, the page never learns how the verification ended. The verification flow starts, but the callback that the login verify action hands to the verify system provider has no way to receive anything: the callback interface declares no methods. Success or failure is lost. The caller should get back either the result JSON on success or a failure signal, so it can answer the page. That way the page can continue the login or show an error instead of waiting forever.

Today the provider wraps its callback in a VerifySDKHelper, reads the helper's public activity field, and builds a VerifyResultCallback with the helper, a true isNeedOriginResult flag and the processToken. It starts the flow through VerifyUtils.startVerify, with a CallbackWrapper.ActivityCallback that ties the result callback to that same activity. The chain itself works. The break is at the edges: IVerifySystemProvider.VerifyCallback<T> has no methods, so LoginVerifyAction can only pass an empty anonymous class, and its executor is never told the outcome.

I am replacing that empty interface with Callback2<T>, which has invokeSuccess(JSONObject) and invokeFailed(). verifySystemAccount then takes a Callback2. LoginVerifyAction forwards each method to executor.invokeSuccess or executor.invokeFailed. I keep the type parameter so callers still see the provider's V type, here UserLoginVerityEvent. In the provider I import Callback2 and move to the current verify helpers: VerifyCaller with a getActivity() accessor, VerifyResultHandler, VerifyUtils.startVerifyActivity, and WeakHandlerHost.CallbackHandler as the owner-bound wrapper. The WebviewBaseActivity handler also moves to WeakHandlerHost, so probably a single weak-handler type is shared across the code.

Some edges stay as they are. If no provider is registered, LoginVerifyAction does nothing, and its callback is still never reached. Because the handler is bound to the activity, a result that arrives after the activity is gone may be dropped; I still need to check how CallbackHandler behaves then. A test should cover three things: a successful verification reaches invokeSuccess with the JSON built from originResult, a failure reaches invokeFailed, and the same helper activity is used both to start the flow and as the handler's owner.